On Fabric, raven cargo does not follow entities across dimensions. When a player or any other entity changes level, for example through a portal or a teleport, the cargo is not handed off when it leaves the old level. For players it is also not restored when they arrive in the new one, so it is lost or left behind. Cargo should travel with the entity across dimensions the same way it does on the other loader.

Right now the Fabric event bridge wires entity load into RavenCargoEvents.joined, alongside the predator handler, and it forwards damage, death and ticks. Nothing on Fabric ever calls RavenCargoEvents.leaving or RavenCargoEvents.playerArrived, so the dimension-change half of the cargo logic never runs here. Fabric has no API event that fires before a teleport while the entity is still in its old level. So the departure side goes into a mixin on Entity.teleport at HEAD. It builds an EntityTravelToDimensionEvent from the transition's target level and covers players and non-players alike. The arrival side for players can use Fabric's own ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD. I wrap the player in a PlayerEvent.PlayerChangedDimensionEvent so RavenCargoEvents keeps working against the shared platform event types instead of Fabric types.

I only hook the player callback here. Non-player entities that change world are recreated and load again, and I expect that load to reach the existing joined handler, but that needs a check. The mixin has to be listed in the Fabric mixin config. The PlayerEvent import and the event class both need to exist in the platform event package. A test should send a player carrying cargo through a portal and check the cargo is kept. It should also teleport a non-player carrier and confirm leaving sees the source level.